The wallet provisioning gateway's suspend-style methods (startProvisioning, checkEligibility, requestProvisioning) take a continuation parameter typed as a project-local Continuation1 rather than the standard Kotlin coroutine continuation. Kotlin callers and implementations pass the real continuation, so the signatures don't line up with the standard coroutine calling convention. The interface should accept the standard Kotlin continuation type so it interoperates with Kotlin suspend code.

Right now WalletProvisioningGateway declares three methods returning a nullable Object and ending in a Continuation1 parameter. Its own doc comment says these are Kotlin suspend functions as seen from Java. A Kotlin suspend function compiles to a trailing kotlin.coroutines.Continuation parameter, though, not some other type. So Continuation1 breaks the match between Java-side declarations and Kotlin implementers or callers. The same alias shows up elsewhere in the codebase, for example in the request-service stub, the card-reference function wrapper and the more-journey entry point. Those are being moved to the standard kotlin.coroutines.Continuation and the kotlin intrinsics too, so this interface has to follow, or implementations will stop overriding it.

The fix is to import kotlin.coroutines.Continuation and use it as the type of the last parameter on all three methods. handleActivityResult and initialize don't suspend and stay as they are. I'm keeping the raw type rather than adding a generic argument, because the other converted files use it raw. That keeps the methods consistent and leaves the Object return alone, which may be the suspension marker. Every implementer of the gateway probably needs the same signature update. A compile check plus a test that a Kotlin implementation is invoked through this interface would pin down the convention.